Several screens have a private helper named `setCategoryMarkers` that only looks up and returns a drawable resource id for a category. It sets nothing, so the name misleads readers. It should be renamed everywhere, so its name says it returns one marker, with no change in behaviour.

In StoreLocationDealsActivity, `setCategoryMarkers(int)` maps a category id to a logo resource id. Ids outside 0 to 8 give 0, meaning no logo. The result is passed to `mActionBar.setHomeLogo`. The method has no side effects and returns a single int, so the plural "set" name suggests a mutation that never happens. The same private helper is copied into ListViewActivity, MapViewActivity, EstablishmentActivity and CategoryListAdapter. I'll give every copy the same new name, `getCategoryMarker`, so the codebase stays consistent, and update each call site plus the comment in MapViewActivity that names the helper.

I'm not merging the copies into one shared utility here. That is a larger refactor, and I want to keep this a pure rename. Each copy is private, so the rename can't break outside callers. Still, I should search the project for any leftover reference, such as reflection or comments, before finishing. The mapping stays exactly as it is, including the 0 return for unknown ids. A quick check that the action bar logo still shows for a known category, and for the synthetic id-0 "all" category, is enough.